On the user detail screen, the feed hint, the score-content hint and the personal signature can show the wrong state after the same view is bound again with different user data. A hint can stay visible next to real content, or a signature can stay hidden. Each bind should fully set what is visible from the current data alone.

Today each branch of the binding code sets visibility only for the views it turns on or off, and assumes the rest are still in their layout defaults. When feed items exist, rvUserFeed is made visible but tvUserFeedHint is left as it was. If the user has more than 10 score ratings, llScoreContent is shown but tvScoreContentHint is not hidden. In the low-score branch the content stays in whatever state it had. In the no-score branch only the content and title are hidden. For the signature, detailText4 is set to GONE when empty and is never set back. On a first bind this looks correct. Once the data is refreshed or changes, earlier states carry over.

The fix I want is to give every branch both sides of each pair, so that in every case both views get an explicit state. An alternative is to reset all of these views to defaults at the start of the bind. That would spread the logic out, and the views might briefly show the wrong state. Explicit else branches keep each decision in one place. The signature text is already assigned even when empty, so old text is cleared. A test should bind a user with feed, score above 10 and a signature, then bind one with none of these, and then reverse the order. Each time it should check that only the right view of each pair is visible.